The recording take test does not exercise the real path. It assembles the muxer, the video and audio encoders and a listener by hand, copying what RecordingHelper does. It still carries diagnostic prints from chasing a slow stop. So it can pass while the real start and stop path fails, for example if the helper hangs on stop or throws while reading preferences. I want the test to start and stop a video take through RecordingHelper, with an active SRM session. It should then check the recording's stored path and final state, the absence of errors, and that the MP4 holds the audio packets.

The test today builds an SrmRecording, a MediaMuxerWrapper on the recording's VIDEO_MP4 file, a MediaVideoEncoder and a MediaAudioEncoder that share a hand-written listener. In onPrepared the listener sets the EGL context on the video encoder. The test then pushes fifteen frameAvailableSoon calls with identity matrices, 66 ms apart, and stops the muxer. It checks the prepared and stopped events, checks that no EncoderError arrived, and reads the file. It also redirects ShadowLog to stderr and prints "DIAG" lines, including how long stop took. All of that restates RecordingHelper's and CameraSurfaceRenderer's work rather than calling them, so a fault in the helper's own start and stop sequence goes unseen.

I want the test to drive RecordingHelper directly. The helper needs an active session, so I create an SrmSession of SessionType.DEFAULT and set it to STARTED. I save it through DatabaseManager and hand it to SRMManager.setActiveSession. Then I build a CameraGLView on the Robolectric application and give it to the helper with setGLView. I set RecordingType.VIDEO and expect StartRecordingResult.Success from startRecording. The error callback collects into a list, so the test can later assert that the list is empty.

No GL surface runs under Robolectric, so nothing calls the renderer on its own. The view passes the encoder to its renderer on the GL thread, so I have to wait for it. I reach mRenderer by reflection and poll renderer.mVideoEncoder for up to a hundred 10 ms sleeps, then assert it is non-null. After that I call renderer.onDrawFrame(null) thirty times, 33 ms apart. The renderer decides which frames reach the encoder, which is better than the test calling frameAvailableSoon itself. Whether onDrawFrame tolerates a null GL argument and a missing surface still needs a look.

Stopping through helper.stopRecording(false) exposes two things in production code. First, MediaMuxerWrapper.stopRecording waits for release against a deadline built from SystemClock.elapsedRealtime(). Under Robolectric that clock probably does not advance by itself, so the remaining time never shrinks and the wait can run far past STOP_TIMEOUT_MS. That is likely why stop looked slow in the diagnostics. Measuring the deadline with System.nanoTime() / 1000000 gives a real timeout in tests and on devices alike. Second, in PrefUtils, getAudioOffsetInMs and getUseLegacyCamera use a ternary that mixes a primitive from getInt or getBoolean with a boxed defaultValue. Java unboxes the default, so a null default throws NullPointerException when the key is absent. The helper path probably reads one of these with a null default. Boxing the primitive branch explicitly keeps the ternary in object form, so a null default comes back as null.

After stopping, I idle the main looper so that callbacks posted there run before the assertions. The test then checks that the errors list is empty, and that the recording's video path equals FileUtils.getFile on its date added with FileConfig.VIDEO_MP4. It checks that the state is RecordingState.TO_BE_DOWNLOADED. The file checks stay as they are: the data holds whole AAC_PACKETs and starts with one. EndTs must exceed BeginTs, and the length in ms must equal their difference. I drop the isSessionStartedRecording assertion and rely on the path and state checks.

Clean-up follows from this. The DIAG prints and the ShadowLog redirect go. So do the listener, the EGL14 and Matrix imports, CopyOnWriteArrayList and the event assertions. In their place come imports for the application, Looper, shadowOf, the view, renderer, helper, session types and reflection. The class comment should now say that the take runs through RecordingHelper and that the test draws the renderer's frames because no GL surface exists.